When an app is installed from a Play Store link whose referrer carries a deep link with its own query string, such as one with two parameters, the app opens a cut-off link: everything after the link's first ampersand is lost. The install event's install time should also be recorded as local wall-clock time. Installs from campaign links need to land on the right page and be reported accurately.

Today InstallReferrerHandler URL-decodes the whole referrer string first and only then splits it on "&" and "=". An encoded nv_deeplink value therefore turns back into raw "?a=1&b=2" before the split, so "b=2" becomes its own referrer parameter and the deep link stops before "&b=2". The split on "=" also has no limit, so any "=" inside a value cuts it further. The fix is to parse the raw string first, splitting each pair at its first "=" only, and then decode each value on its own. Decoding before parsing cannot work because the split needs the encoded separators. While I'm in the file, I'll move endConnection into a finally block so the referrer client is closed on the error path too.

The test should call handleReferrerData directly with a referrer of "utm_source=play" plus an encoded two-parameter link. I reach it through reflection because I can't drive the real referrer client's callback here. The test should assert that the started activity's data string is the full link. It should then start CheckUpdateService and check that the install event's app_install_time equals the install timestamp, taken in seconds and times 1000, formatted "yyyy-MM-dd HH:mm:ss" in the default zone. I still need to check how that timestamp is currently converted and formatted.